The log-sending task computes its entry count by reaching into the JsonArray's internal `elements` list for both `entries` and `deidentifiedEntries`. That ties this code to JsonArray's internals. The count should come through the array's public size accessor, with the same result and null handling.

Right now, when the payload's entry count needs computing, the code reads `jsonArray2.elements.size()` for `entries` and `jsonArray3.elements.size()` for `deidentifiedEntries`, treating a null array as zero, and adds the two into `entryCount$fb_release`. Going through the `elements` field means this task relies on how JsonArray stores its items. If that storage changes or is made private, this breaks. JsonArray already exposes a `size()` method, so calling that directly is the simpler dependency. I'm not adding a new helper for summing the counts because the existing inline null checks are enough.

The behavior should stay the same: a null array still counts as zero, and the sum is unchanged. The other branch, which sets the count to 0, is untouched.

I still need to check whether other call sites read `.elements` directly and would need the same change. A test should cover three cases: both arrays null, one null, and both populated, confirming the count equals the total number of elements.